The expert-answers paging test is fragile. It inserts an expert with a fixed id and user id, which can collide with the experts the fake server already seeds, and it asks for the next page by forcing the list into its refreshing state instead of doing what a user's pull-up at the end of the list does. The test should reliably show that answers come 20 per page, that a short page ends paging with a "没有更多数据" toast, and that the list then only allows pull-down.

Right now the test adds an expert with id "105" and user_id "5", then gives all 35 answers mid "105". The store probably seeds fixed expert ids (other tests rely on ids such as 101 and 102), so a hand-picked id risks clashing with seed data, now or later. I'll let the store assign the id instead. I'll read it back from the record that add returns, and use it for the answers' mid and for the BigGod passed to BgQuestionActivity. The nick name and the 35 questions stay as they are. The answers keep a_user_id "5".

The second page is the weaker part. Calling listView.setRefreshing() starts a manual refresh from the start of the list, which the library also hands to the refresh listener. It is probably not the same path as a user's pull-up release, and under Robolectric it may never reach the activity's load-more code in the way the app relies on. The library hands a finished pull to the list's refresh listener. So I'll call that listener's onRefresh with the activity's list, just as the library would after a pull-up at the end. That keeps the test on the real paging logic without faking touch gestures. The assertions stay the same. The first load fills exactly 20 answers, the pull brings the count to 35, the short page shows the "没有更多数据" toast, and the mode drops to PULL_DOWN_TO_REFRESH so no further pull-up paging happens.